The slideshow music picker has no way to show an individual item as a selectable row. The shared composable content lambda class only knows how to render the share inbox's folder picker body, so the picker cannot list vault items with a radio-style indicator. It also cannot let a tap make an item the slideshow's music. Each item row should show the item's name and appear checked when the current music choice points at that item. Tapping the row should choose that item, so users can see and change which track plays during a slideshow.

ScreenLambda's f currently assumes kind 5. It casts the first argument to the scaffold padding and builds the lazy column of the vault root and folder rows. No branch handles anything else, so a music row built through this class would be misread as padding. I need a second kind, and kind 7 is the one MultiLambda kind 9 will use for its music rows. So f should send kind 7 straight to a dedicated method before any casts run. The kind 5 path must stay exactly as it is.

For kind 7 I am adding a constructor that takes the VaultItem, the current MusicChoice and the onSelect callback, and stores them in first, second and third. This mirrors how the folder rows carry their state. The row method follows the usual composer pattern: if composer.T reports skippable, it calls W. Otherwise it remembers a click action keyed on the callback and the item, so a new action is built only when one of them changes or nothing is cached. I am reusing MultiAction kind 18 with the callback and item rather than writing a new action class, probably because that kind already invokes the callback with the item; that still needs a check. The row itself is ViewerScreens.RadioRow with the item's name, an icon from a.a_2.n(), and the checked state.

The checked state has to handle a null choice, meaning no music is set yet, without crashing. So it is true only when the choice is non-null and its itemId equals item.id, compared with ff.k.b. A test should pin three things. A row is checked only for the matching id and unchecked when the choice is null. Tapping a row passes that item to onSelect. Kind 5 still renders the folder picker unchanged.